The static accessors on MainActivity don't match the names the other quiz classes use to reach its fields. Those callers can't resolve the wrong-answer state text, the unanswered-question text or the rank, so the project won't build. MainActivity should expose them under the names the callers expect.

Today MainActivity exposes its `stateText` field through `setStateText` and `getStateText`, `extraText` through `getExtraText`, and `rank` through `getRank`. The callers probably use other names, and for `stateText` they ask for it in several roles: wrong answers, remaining ids and pending question ids. The sibling screens are getting the same treatment. ImgMainActivity gains `getFausseRep` and `getQuestionNonRepondu`, and ChoixLong and Mytext gain full accessor sets. So I'll fit MainActivity to its callers rather than edit every caller.

I rename `setStateText` to `setWrongAnswers` and `getStateText` to `getWrongAnswers`. I add `getRemainingIds` and `getPendingQuestionIds`, which read the same `stateText`. `getExtraText` becomes `getUnansweredQuestion`. `getRank` stays, and a second reader of `rank` named `v` is added; why a caller wants that name is unclear. Dropping the old names breaks anything still calling `setStateText`, `getStateText` or `getExtraText`, so I need to search for those before removing them.

A test should pin four things:
- a value set through `setWrongAnswers` is returned by all three `stateText` getters;
- `setWrongAnswers` returns its argument;
- `getUnansweredQuestion` returns `extraText`;
- `v` and `getRank` agree.